The change-password screen is out of step with the shared helpers the other screens now use. It still relies on the old input-filled watcher, the old view-mapping builder calls, free-standing visibility helpers and the old fragment options-menu hook. The rest of the app, including the forgot-password and region-picker screens, has moved to the common text field validator, the common menu-handling hook and the view extension calls. This screen should match them so it builds against the current base classes. Its behaviour must not change: Done submits the password, error messages show and hide, and old-password visibility still affects whether Done is enabled.

Today ChangePasswordFragment builds an InputFilledWatcher over etPassword in onViewCreated and keeps it in a lateinit field. setOldPasswordVisible relies on that field, and the comment above it says it must run after onViewCreated. getViewMapping registers layoutPassword and layoutOldPassword through the builder's `map` calls. showErrorMessage toggles tvInfoMessage through `visible(...)` and `gone(...)` helpers. Menu selection goes through an override of handleOptionsItemSelected. That override sends R.id.done to submitPassword and returns true, and hands everything else to super. The other screens are moving to a different set of names: `onOptionsItemSelectedSafe` in place of handleOptionsItemSelected and onOptionsItemSelectedSafe2, `add` on the ViewMapping builder, and TextFieldValidator, which ForgotPasswordFragment already uses. Once the base fragment and the helpers settle on those names, this fragment's calls and override no longer line up.

My plan is a straight rename for this screen, with no new logic. The watcher field becomes a TextFieldValidator, still built with `.apply { addFields(etPassword) }`. I keep the field name inputFilledWatcher so the old-password and Done wiring further down stays as it is. The mapping uses `add`. Error visibility uses the extension form `tvInfoMessage.visible()` and `.gone()`. The menu override becomes onOptionsItemSelectedSafe and delegates to the super method of the same name. I could add a local adapter that keeps the old names working, but that would leave this screen as the one place still using a vocabulary the others have dropped, so I'm not doing it.

setOldPasswordVisible loses its `override` modifier. That probably means ChangePasswordContract.View no longer declares it. I still need to check that contract and any presenter that called it through the view interface, because whoever invokes it now needs the concrete fragment. The ordering rule stays in place. The method still touches the lateinit validator, so calling it before onViewCreated would still fail. The rule that only a visible old-password field counts toward validity must also hold, so a hidden empty field does not keep Done disabled. The comment about the Done item being null until the menu is inflated still applies, since validity changes before inflation are dropped and replayed later.

Tests should pin down the following. Selecting R.id.done calls submitPassword and returns true. Any other item falls through to the base onOptionsItemSelectedSafe. showErrorMessage with a resource shows tvInfoMessage, and with null hides it. With the old-password field hidden, Done enables from etPassword alone. The password and old-password layouts map to ValidatedField.PASSWORD and OLD_PASSWORD.